Callers in the UI layer need the title text shown in a given colour, and in bold when asked. Today TextFormatter only joins plain strings, so no shared helper styles text. Each screen ends up building the same styled text on its own, and the results drift apart.

TextFormatter is a static utility with a private constructor. Apart from that, its visible helpers are plain string joins like concat3, which return String with no styling. What is wanted is a title painted in one colour across its full length, optionally bold, returned as a CharSequence that a TextView can take directly. I'll build a SpannableString and apply a ForegroundColorSpan over the whole text, plus a bold StyleSpan only when the flag is set. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE because the text is display-only and never edited. A null title should become an empty string rather than throw. The Resources parameter is unused for now, but it keeps the signature in line with the other resource-taking helpers.

Which callers should switch over is probably something to check in the overlay code. A test should pin down that the returned text equals the title, and that it carries a colour span over the full range. It should also check that a bold span is present only when requested and that null gives empty text.